The label selection dialog refers to its styling through bare integers: resource IDs for the confirm button's background and text colour, the dialog theme, the window background, and plain numbers for view visibility. A reader can't tell which drawable, colour or style is meant. The numbers also break silently whenever resource IDs are regenerated. I want this dialog, and the other dialogs that use the same theme and transparent window background, to refer to resources and framework constants by name. Behaviour must stay the same: same theme, same enabled and disabled button look, same show and hide of the current-label views.

Today LabelSelectDialog passes raw integers everywhere. enableConfirm sets background 2131230827 and text colour 2131099828. disableConfirm uses 2131230828 and 2131099831. The constructor hands 2131952085 to BindingDialog as the theme. setupDialog calls setBackgroundDrawableResource(17170445). hideCurrentLabel and the code that shows the label call setVisibility with 8 and 0 on tvCurrentLabel and currentLabelName. All of it works, but none of it can be read. An app resource ID is only stable for one build of the R class, so adding a drawable or colour can move these values. The code would then keep compiling and quietly point at the wrong resource.

The fix is to import the app's R class, com.pelveno.new_fles.R, and use symbolic references. Mapping from the values in use: 2131230827 is R.drawable.bg_button and 2131230828 is R.drawable.bg_button_light_gray. 2131099828 is R.color.gray200 and 2131099831 is R.color.gray700. The theme 2131952085 is R.style.CustomDialog. 17170445 is the framework's android.R.color.transparent, and it has to be written fully qualified because the app's R is the one imported. For visibility, 0 is View.VISIBLE and 8 is View.GONE. View is already used in this class, so those names resolve. It matters that it's GONE and not INVISIBLE, so the layout collapses exactly as it does now.

I could pull these into private constants at the top of the class, but that only moves the magic numbers and they would still drift when IDs regenerate. R references are resolved by the build, so they are the only form that stays correct. The enabled and disabled pairs already come from neighbouring resources (bg_button and its light-gray variant, gray200 and gray700). Naming them makes it clear which is which, and I'll keep that pairing as it is.

The same theme ID and transparent background appear in sibling dialogs. MessageDialog, LabelDeleteDialog, SortingDialog and TaskProgressDialog all pass 2131952085 and 17170445, so they get the same treatment. In MessageDialog and TaskProgressDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. MessageDialog's ConstraintSet.connect calls use 6 and 7, which become START and END. LabelDeleteDialog uses a string ID and two font IDs in its formatter call. PhotoFilterViewHolder uses two filter text colours. Each of those files needs the R import too. Other callers with literal IDs probably exist and still need a look.

The main risk is mapping a number to the wrong name. The two colour IDs differ by only three, and an enabled/disabled swap would go unnoticed in review. I'll check each pairing against the generated R before relying on it. If a named resource doesn't exist in the resource set, the build fails, which is better than today's silent mismatch.

A test should pin down behaviour, not the IDs. It should check that the dialog uses the CustomDialog theme. It should check that after enableConfirm the button is enabled and clickable with the bg_button background and gray200 text, and that after disableConfirm it uses the light-gray background and gray700 text. It should check that hiding the current label leaves both views GONE and showing them makes them VISIBLE. A UI or Robolectric check of the window background being transparent would also cover setupDialog.